The comment API parses server responses through a field typed as a class named `q`, calling its method `a`. Nobody reading `CommentApi` can tell what that type is or what its contract is, and the same opaque parser is used in the collection, user and bean-parsing code. The request is for these API classes to parse JSON through a clearly named, well-known JSON library API. Parsing behaviour, return values and null handling should stay the same, so the code becomes readable and maintainable.

Today `CommentApi` keeps a public `parser` field of type `q`, built in the constructor. Four methods use `parser.a(bodyText, SomeBean.class)` to turn the response body into `ReplyAllBean`, `CommentAllBean`, `CommentDeleteBean` and `UserCommentBean`. The name `q` and its single-letter method make it unclear what library is involved. They also hide what happens with malformed input. From how it is used, it deserializes a JSON string into the given class.

I am replacing the field type with Gson and each `parser.a(...)` call with `parser.fromJson(...)`. The field stays public and keeps its name, so callers that touch `parser` only see a type change. I am not wrapping it in a helper of our own. The point is to be explicit about what parses the JSON, and another indirection would bring back the same opacity. The surrounding logic stays as it is. `isCodeOk` gates the three ternary returns, so a non-"200" code still gives null. A null body still returns null, or false in the delete path. In the delete method the bean is parsed before the code check, and `bean.getData() == 1` is evaluated only when `isCodeOk` passes, because `&&` short-circuits. I leave that ordering alone.

The same swap has to happen in `CollectionApi`, `UserApi` and `BeanParser`, which use the same `q` type. The project probably needs Gson declared as a dependency, and that still needs a look. Tests should check three things. A "200" body deserializes into each bean with fields intact. A non-"200" body yields null. The delete call returns true only when the code is OK and `data` equals 1.